Pinch-zooming the video view does not keep it centred. Each scale step shifts the view away from its centre, so repeated pinches make it drift off to one side instead of growing or shrinking around where it was. The view should stay centred in place while it zooms.

In onScale I multiply every edge of the view by the scale factor, which scales about the parent origin. I then subtract an offset, currently half the growth of the right and bottom edges. That offset is wrong. With left 100, right 300 and scale 1.5, the edges become 150..450 and x is 75, giving 75..375. The centre moves from 200 to 225. Centring needs the shift to be the change in the edge midpoint, which is half of (new left + new right − old left − old right). For the same example that gives x = 100 and 50..350, centred on 200 again. The vertical offset works the same way with top and bottom.

I'd rather fix the offset than rebuild the rectangle from the centre and width. That keeps the existing structure and the comment, which I'll update to the corrected example. Integer division and Math.round can leave a one-pixel drift. A test should check that the view's centre stays the same, within a pixel, for scales above and below 1 and for a view not at the origin.